When a transform (copy-modify-return) works on a token stream, some nodes arrive as a single whole-node token rather than as a begin/end token sequence. A parent step produces nodes this way, for example. The writer that applies pending updates to each kept node has no case for such a token. These nodes are therefore not written with their updates: renames, value replacements and the like are missed. Nodes delivered whole should be written, with their own updates applied, just like nodes delivered token by token.

In TransformIterator, node() looks up the pending updates for the token at index i by its node id and hands the node to write() when it is kept. write() switches on the token kind. There are cases for elements, attributes, processing instructions and others, and each one consumes its tokens and applies any RenameToken or value update it finds in the updates list. A FULL_NODE token is one token that wraps a whole node behind a source iterator. It falls through to the default branch, so the updates attached to it never take effect.

I could teach each existing case to cope with a wrapped node, but that repeats every rename and replace rule. It is simpler to expand it. I call getSource(false) on the FullNodeToken, open the iterator, copy its tokens into a fresh TokenBuffer, and close it. Then I call write() again on that buffer at index 0 with the same updates list. The expanded node then goes through the normal element, attribute or PI handling. I return i + 1 because the outer buffer only spent one token on it.

Opening and draining the source can throw XQueryException. So write(), node() and the static apply() must all declare it, and any caller of apply() probably needs checking so it passes the exception on. One thing to look at is that the recursive write() only sees the top node's updates. Updates keyed to descendants inside the expanded buffer depend on what write() does with children. A test should rename a node reached through a parent step and check that the output carries the new name. It should also replace that node's value and check the new value appears.